The wrapper adapter hands observers such as an attached RecyclerView to the adapter it wraps. Change notifications the wrapper raises itself never reach them, and changes in the wrapped adapter can arrive both directly and through the wrapper. Each change should reach observers once, through the wrapper.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver on RecyclerViewAdapterWrapper forward to wrapped. Anything attached to the wrapper actually listens on the wrapped adapter. When the wrapper calls its own notify methods, they dispatch to its own observable, which has no listeners, so those events are lost. The wrapped adapter's notify calls reach the observer directly, in the wrapped adapter's terms. The re-raising observer re-raises those same changes on the wrapper, and that also reaches the observer, so it gets them twice. The observer never sees the wrapper's own notifications.

I'll have both overrides call super instead, so observers live on the wrapper. Its own notifies then reach them, and wrapped changes arrive only through the re-raising observer. That observer must stay registered on wrapped directly, not through these overrides, which probably already holds, but I need to confirm it. I could delete the overrides, but keeping them lets me fix the outdated comment and make the choice explicit. A test should attach an observer to the wrapper and check two things: a notify on the wrapper reaches it, and a change in the wrapped adapter reaches it exactly once.